The voice progress meter view does not build with older Kotlin compilers that lack the open-ended range operator. Its dB-to-percent mapping also misses an input of exactly 20 dB. The view should compile on those toolchains and map 20 dB to an empty meter.

The bar-drawing loop in the draw code iterates with `0..<totalBars`. That operator only exists in newer Kotlin language versions, so any build on an older compiler fails here. `0 until totalBars` expresses the same half-open range and works everywhere. I'm not changing the loop body or what `activeBars` and `peakBar` count. Other uses of `..<` elsewhere in the project probably need the same treatment, so I'll search for them.

In `dbToPercent`, the first branch covers `db < 20` and the second starts at `db > 20`. A value of exactly 20 matches neither, skips the 60–68 branch too, and falls into whatever later branch remains, which likely gives a nonsensical percentage. Making the second branch `db >= 20` closes that gap, and it naturally yields 0 at 20, which is continuous with the first branch. A test should check that `dbToPercent(20f)` returns 0 and that values just above 20 grow from there.